In the dialog lambda, the composition code compares the stored compound hash through a helper reached by the opaque name `d7.Intrinsics`. Other parts of the project are moving to the standard Kotlin runtime names, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The three equality checks here should use the standard Kotlin equality helper, so the file reads like the rest of the code and is easier to follow. Behavior must not change.

There are three places in `DialogLambda` that do the same thing, one each for `composer3`, `composer4` and `composer5`. Each one writes the compound hash through `a7.a_2.s` with the matching setter. The write happens only when `composer.S` is true or when `composer.M()` differs from the hash value (`i5`, `i7`, `i11`). That comparison is made with `d7.Intrinsics.areEqual`. The name `d7` tells a reader nothing. Related code is switching its `d7.Intrinsics` calls to the fully qualified `kotlin.jvm.internal.Intrinsics`: `areEqual` for `b`, and `checkNotNullParameter` or `checkNotNullExpressionValue` for `f` and `e`. So the plan is to make the same switch here, in the same fully qualified form, rather than adding an import. The existing comment about skipping the write on steady recompositions still holds, and I keep it.

The method name stays `areEqual`, so only the owner changes. The `S ||` short-circuit and the argument order stay as they are. `areEqual` is null-tolerant equality, so a null or missing slot value still counts as unequal to the hash and still triggers the write. I still need to check that nothing else in the project refers to `d7.Intrinsics`. If nothing does, that class can probably be dropped later.

A test should pin down two things. First, the first composition writes the hash. Second, a recomposition with an unchanged hash skips the `a7.a_2.s` call, and a changed hash writes it again.